The multipart upload code in HttpService stores each stream parameter in a local variable named `RP`. The name is cryptic and breaks the camelCase naming the rest of the method uses, so a reader has to work out what it holds. Give it a descriptive name so the stream-part writing loop is easier to read and maintain. This is a rename only: the bytes written for each part must not change.

In the stream-parameter loop, `RP` holds each `StreamParameter` taken from `request.get_stream_parameters()`. The loop writes the Content-Disposition header with the Latin-1-reduced name, adds a filename only when it is non-null and not blank, falls back to application/octet-stream when the content type is missing or blank, and copies `get_is()` into the output through `_write_to_stream`. After every part except the last it writes a CRLF and the boundary. None of that logic is wrong. The only problem is the opaque upper-case name, which looks like a constant or an abbreviation. I'll call it `streamParam`, which matches the element type and the camelCase of the neighbouring `filename` and `contentType`.

I'm leaving the declaration outside the loop, initialised to null, next to the other two locals. Turning the loop into a for-each would be tidier, but it needs `it.hasNext()` to decide whether a trailing boundary follows, so the explicit iterator stays. I'm also keeping the assignment-inside-condition style. Every use of the variable is inside this loop, so renaming those uses is the whole change, and I expect nothing outside the method to depend on a local. For a test, I'd pin down the exact multipart body for a request with two stream parameters, one with a blank filename and null content type and one with both set. The output should be byte-for-byte the same as now.